Tapping a map marker before any marker has been selected can crash the owner map screen, because the code that restores the previous marker's icon assumes a previous selection exists. The first tap should simply select the marker. The location screen has the same problem and needs the same handling.

In the non-target branch of the marker click handler, isTargetBean is set to false. The code then restores the previous marker's icon. If lastMarker differs from targetMarker, it resets lastMarker to the price or plus "normal" bitmap built from its poiInfo extra. Otherwise it sets lastMarker to bdSearchPre. After that, if lastMarker differs from the tapped marker, it sets a kind-specific icon such as baiNor, chosen from the LatlngEntity.

The existing comment says a selection must already exist, but nothing guarantees that. On the first tap lastMarker is null. When targetMarker is non-null, null != targetMarker, so getExtraInfo() is called on null. When targetMarker is also null, the else branch calls setIcon on null. When the tapped marker is non-null, the second block dereferences null as well.

I'll guard all three places on lastMarker being non-null, so a first tap skips the restore step entirely. I'm keeping the existing branch structure rather than returning early, because the rest of the handler still has to run and set up the new selection.

LocationActivity has the identical block and gets the same guards. A test should cover three cases:
- a first tap with no prior selection, which must not throw;
- a second tap on a different marker, which still restores the old icon;
- re-tapping the target marker, which still gets bdSearchPre.